Several Robolectric test classes each keep their own private copies of the same helpers. These cover handing a finished child screen's result back to its parent, feeding a scanned QR code through the scanner screen, simulating a GPS fix, and standing up a media store that accepts the app's "image/jpg" pictures. The copies have already drifted: some wait for the child to finish, some only assert that it has, and some match the result against an intent captured earlier. I want one shared, consistent version of each behaviour in the common test harness, with the per-class duplicates gone, so that every screen test exercises these flows the same way.

TicketDetailTest has its own `returnTo(parent, child, request)`. It asserts that the child is finishing, then calls `receiveResult` on the parent's shadow with an intent the caller captured up front, and then idles the main looper. It also has private `scan` and `at` helpers. ProfileChatTest carries near-identical copies: a `returnResult` that waits with `idleUntil` for `child::isFinishing` and uses `child.getIntent()` as the request, an `at`, and a `DeviceMediaStore` content provider that it registers in a `@Before`. SealMonitoringTest reimplements the scanner dance inline, matching on `getNextStartedActivityForResult()`, and sets up yet another media store inside `takePhoto`. None of this is specific to one screen. It is all device behaviour.

I'm making AppHarness the one home for these helpers. It registers the media store for every test next to PicassoProvider, under `MediaStore.AUTHORITY`. ProfileChatTest's copy used the literal "media", which is probably the same authority, but that needs a look. The harness also gains `returnResult`, `scan` and `at`. I'm following the ProfileChatTest style for `returnResult`, which waits for the child to finish rather than asserting it already has. That form copes with screens that finish a little later, and callers no longer need to capture the request intent themselves. In TicketDetailTest the face flow and `touchTag` then call `returnResult(parent, child)` directly, and the local `scan`, `returnTo` and `at` go away.

The edge case I have to watch is `touchTag`. The old code captured `nfc.getIntent()` before delivering the tag through `callActivityOnNewIntent`. If NFCActivity calls `setIntent` in `onNewIntent`, then reading `child.getIntent()` afterwards would hand `receiveResult` the tag intent and not the original request, and the result would not match. I need to check NFCActivity's `onNewIntent` and how the shared helper picks its request. The face flow already waits for finishing before returning, so the extra wait in the helper is harmless there.

The existing tests are the check. The face check-in still has to end with `CheckInType` "F" and the arrive button hidden. The NFC, scanner and location flows must still pass through the shared helpers. ProfileChatTest's photo-saving tests must still write their pictures through the harness-wide media store.